The help and feedback links saved from the server settings response ignore which build flavor is running. The check that should pick between the FMP and SCM entries always takes the FMP path, so an SCM build stores the FMP FAQ and feedback URLs, or none at all. Each flavor should save the help and feedback URLs meant for it, while the terms and privacy links keep working as before. While in this code, I also want the setting names kept in one place and a few confusing statement forms made easier to read, with no change in behavior.

When the settings call succeeds, the callback loops over each `SettingsResponse` and matches its name as a case-insensitive substring. Terms and privacy are matched against inline literals. The flavor choice is written as `"fmp".equalsIgnoreCase("fmp")`, which compares a constant with itself and is always true. The `else if ("scm".equalsIgnoreCase("fmp"))` branch is always false. So every build matches the FAQ_FMP and Feedback_FMP names and never the SCM ones, which is the bug.

The cause is plain: the right-hand side should be the flavor of the running build. `BuildConfig.FLAVOR` is the natural source, and comparing the literal "fmp" or "scm" against it with `equalsIgnoreCase` keeps the current case-insensitive style. I keep the two-branch shape rather than building names from the flavor string, for example "FAQ_" plus the flavor in upper case. That shortcut would quietly depend on the flavor name matching the server's spelling, and it would make any flavor that is neither fmp nor scm match odd names. With explicit branches, such a flavor saves no help or feedback URL, which seems the better failure. I should check that the flavor names defined in the build are really "fmp" and "scm".

For the names, I move the inline literals to the name constants on `SettingsResponse`, which probably sit there already next to the model. The point is that the server-side names live beside the model rather than being repeated in the request code. The constants need to hold exactly the strings used today ("T&C", "Privacy", "FAQ_FMP", "Feedback_FMP", "FAQ_SCM", "Feedback_SCM"). If any differs, the matching changes without warning, so I need to confirm each value. Matching stays a case-insensitive substring test. One entry can therefore still set more than one URL, as the comment says, and I am not changing that.

The other edits are readability only. Both mpx token handlers use `if (StringUtils.isNotEmpty(errorMsg)); else errorMsg = ...`, an empty-statement if that reads like a stray semicolon. I rewrite it as a single negated condition. The result stays the same: the server message is used when it is non-empty, and otherwise the message is "Mpx token is empty". The double negative `!StringUtils.isNotEmpty` stays, to match the null-or-empty check on the token just above it. In `getUserService` and `getGeoCodeService` I return the created service directly instead of through a temporary variable. In `updateVideoLastTime` I rename the second `success` parameter from `response2` to `rawResponse` so it is clear which argument is the raw HTTP response. The status check only reads the first parameter, and that does not change.

Edge cases: a flavor string in a different case still matches, because `equalsIgnoreCase` is used. A settings list with both FMP and SCM entries now saves only the current flavor's URLs. If a name matches more than one entry, the last one in the list wins, as it does now. A null name from the server would throw in `toLowerCase()`, both before and after this work. I am not touching that here.

A test should run the settings callback under each flavor with a list that holds T&C, Privacy, FAQ_FMP, Feedback_FMP, FAQ_SCM and Feedback_SCM entries. It should assert that `UserDataHelper` stores the terms and privacy URLs in both cases, and the flavor-matching help and feedback URLs. It should also cover the mpx token paths: a null response, an empty token with a message, and an empty token without one. That pins the error text to either the server message or "Mpx token is empty".